The flag readers cast the supplier result twice: first to an intermediate measurement type, then to the flags type they actually use. The intermediate type is never needed and adds an import to each reader. The goal is a single cast to the flags type in every reader, returning the same values as now.

Here `get()` takes `d9_2.c.get()`, casts it to `c9_2`, then to `f9_2`, and calls `getClass()` on the result. The call is there only to null-check the object and to force the `f9_2` type. The boolean itself comes from the static `f9_2.b.a()`. The `c9_2` step does no work, and it is the only reason `c9_2` is imported. The same pattern appears across many readers: `k8_2`, `la_2`, `pb_2`, `aa_2`, `ya_2` and others are each used only as a middle cast. I remove that middle cast and its import. I keep the `getClass()` call, so a null supplier value still throws, and I keep the cast to `f9_2`.

One thing could change behaviour. If `d9_2.c.get()` could return an object that is an `f9_2` but not a `c9_2`, the old code threw `ClassCastException` and the new code would not. `f9_2` is probably a subtype of `c9_2`, but I need to check that class before relying on it. I also need to check that nothing else in this file still uses `c9_2`. A test should confirm that `get()` still returns `f9_2.b`'s boolean and still throws when the supplier yields null.